Wallet activity rows in the transaction list sometimes show the wrong title, icon or amount after scrolling. A row whose activity type matches none of the known keywords keeps whatever the previous item in that recycled view showed. Each row should display only its own data.

In WalletTransactionViewHolder.bind, the description is always set from getActivityTitle(), but wallet_activity_title, the background of wallet_activity_icon and wallet_activity_balance are written only inside keyword checks on getActivityType(), such as "received", "sent", "withdraw" and "transfer". Because the view holder's views are reused, a transaction whose type matches none of these branches leaves those views as they were for an earlier item. That explains the stale titles, icons and amounts. The balance has the same issue: it is assigned only in the type-specific branches that add a sign.

I want to reset these views at the top of bind rather than add else branches to each chain. The checks are deliberately separate ifs with last-match-wins ordering, so else branches would be awkward and could change which match takes precedence. The defaults are an empty title, token_transfer_icon as the icon background, and the plain rounded amount from the ".0000" DecimalFormat, with no sign. The later branches still override these as they do now. A test should bind an item with a known type and then an item with an unmatched type to the same holder. It should check that the second item shows an empty title, the default icon and its own unsigned amount.